The thumbnail popup in the directory picker hides on a single timer that starts when the popup is created. If I pick a picture late in that window, its preview disappears almost at once. Each picture shown should stay visible for the full 3 seconds from when it is shown.

ImagePreview is documented as hiding itself 3 seconds after construction. It has a Handler and a runnable. SetImageUrl makes the view VISIBLE and loads the bitmap, but it never touches the timer. So a preview shown 2.5 s after construction vanishes about half a second later. The fix is to reset the timer in SetImageUrl: remove any pending runnable, then post it again with a 3000 ms delay. Removing first matters, because otherwise an earlier callback would still fire and hide the new picture early. I also remove callbacks in onDetachedFromWindow. There the bitmap gets recycled, and a timer left pending should not fire against a view that has been torn down. I update the class comment to match the new behaviour.

The test in the installed-apps flow should open the picker and wait 2.5 s, then tap sky.png. After one more second the preview must still be VISIBLE. After a further 2.5 s it must be INVISIBLE. That pins down both the reset and the eventual hide.